The task controller that cancels and flushes residual stage tasks per page is hard to follow. Its parameters and locals have unclear names such as n, b, b2, list, list2, value2 and put, so a reader has to trace every call to learn which long is the page id, which boolean widens stage matching and which one allows flushing the kept tasks. Give these parameters and locals names that say what they hold. This should make the cancel-versus-keep rules for positive and negative stages readable and safer to review. Behaviour, logging and patch hooks must stay exactly the same.

Here is what the controller does now. dispatchTasks hands off to SlideDispatchHelper.dispatchWithoutCancel. flushTasks gets the state array for a page through obtainStateArray. That call creates and stores an empty SparseLongArray if the page is new. flushTasks then collects, for every key that stagesMatch accepts, the id at that key and the id at its negation, and flushes them. The private filterCancelTasks works on a clone of the keys. For a positive stage it cancels its own id and the one at the negated stage. For a negative stage it cancels only when the paired positive stage also holds a valid id. Otherwise it keeps the id and flushes it only when the second boolean is true.

The problem is that none of this can be read from the signatures. The long is always the page id: it keys allResidualStateTasks and allResidualNonStateTasks and gets appended to the cancelNormalTasks log. The first boolean decides whether lower stages count as a match. The second decides whether kept ids get flushed. With names like n, b and b2, and a local n in the private method that means something else entirely (the negated stage), review is slow and it is easy to get the logic wrong.

I'll rename only, and use the same vocabulary everywhere. The long becomes pageId. The matching flag becomes needCancelLowerStage in dispatchTasks, filterCancelTasks and stagesMatch. In flushTasks it becomes includeLower, because nothing is cancelled there and the flag only widens which stages are included. The flush flag becomes needFlushRemainStage, and the comment that mentions it by name needs updating too. The two lists become cancelIds and remainIds. The negated key becomes oppositeStage in the positive branch and pairedStage in the negative branch, with pairedValue for the id read there. In flushTasks the second read becomes oppositeValue. stagesMatch gets currentStage and stage. In obtainStateArray, put becomes stateArray, and the flush-side StringBuilder and array become flushMessage and flushIds. The code also invites a larger cleanup, such as pulling out the repeated add, remove and log sequence. I'm leaving that for later so this change stays reviewable as purely mechanical.

Several things must stay identical: the argument order passed to every PatchProxy call and the hook ids "10", "9", "8", "7", "6" and "4"; the checkNotNullParameter labels "type" and "residualTasks"; and every log string, including the "flashTasks" wording and the "BatchDispatchTaskController" tag used in some messages. Java lets an override use different parameter names from the interface it implements. Still, the interface declarations probably deserve a look to keep the names aligned, especially if Kotlin callers use named arguments. Other classes have the same kind of opaque locals, such as z and obj in the logging and app-info code and l and parse in the report cleanup, and I'll give them the same treatment.

I also need to watch for shadowing. When I rename the inner locals I must make sure none of the new names collides with the renamed parameters. That is easy to miss in the private filterCancelTasks, which already reuses names.

Tests should show that behaviour has not moved. A valid id at a positive stage gets its negative partner cancelled along with it. A negative-stage id with no valid positive partner stays in the array and is flushed only when needFlushRemainStage is true. flushTasks for stage 3 picks up the ids at both 3 and -3. Calling flushTasks or obtainStateArray for an unknown page id adds an empty entry.